When a renew fails, the watchdog goes back to ordinary checks. But the same outstanding demand can satisfy the renew condition again, so renews can be retried endlessly and the data guard never gets to switch. A failed renew should happen only once per demand. After that, the normal silence guard should decide.

Today renewDue gates on renewedAt, which is set only on success, so a life gets one successful renew per demand. onRenewFailed clears renewedAt. If the same demand is still pending and a check has been answered without data (or, in single mode, a check has failed), renewDue returns true again on the next tick. The result is a retry loop on one stalled demand. I'll record the demandSince value at the moment the renew fails and refuse a renew while demandSince still equals it. This ties the block to that specific demand rather than to a time or a counter. A fresh demand window gets its own chance. The recorded value has to be cleared in the same reset that clears renewedAt, so a new life starts clean.

The test builds a watchdog with traffic and an answered path check and confirms a renew is due. It then fails the renew and asserts renewDue is false on the same demand. Finally it asserts silentTooLong fires at 36_000, showing the data guard takes over.